The VIP purchase activity has fallen out of step with its support-activity base class. It overrides a pre-creation hook, looks up fragments through a fragment manager accessor, and adds its first fragment through a helper, all under names the base class probably no longer provides. As a result the class likely fails to build, or its override is never invoked. The activity should work with the base class again. The login check should still run before creation, any existing benefits or purchase fragment should still be reused, and the right first fragment should be shown when none exists.

Today the activity overrides `shouldContinueCreate(Bundle)` with `@Override`, calls the super version, and then checks `loginRequired` and the account state so it can stop creation and open the launch screen. It later finds existing fragments with `SupportHelper.findFragment(getHostFragmentManager(), ...)`, trying `VipBenefitsFragment2`, then `VipBenefitsFragment`, then `JTVipPurchaseSupportFragment`. If none is found, it calls `showFragment(R.id.fragment_container, ...)` with the purchase fragment or one of the benefits fragments, depending on `isBenefitGuideClose` and `FeatureFlags.newBenefitGuide`.

This is the only file touched, so I assume `BaseSupportActivity` already uses other names: `onPreCreate` for the hook, the standard `getSupportFragmentManager()` for lookups, and `loadRootFragment` for installing the first fragment into a container. I still need to confirm those signatures in the base class. The `@Override` on the old hook name would then fail to compile, and the other two calls would point at members that do not exist. I am not adding compatibility shims to the base class. The aim is for this activity to follow the base class's current API, not to keep a second set of names alive.

The logic stays the same. Inside `onPreCreate` the super call comes first, and the login gate and its return value stay as they are. The lookup order across the three fragment classes and the casts stay as they are too. I should check that `loadRootFragment` really means "install as root into this container" and not a push onto a back stack, because this is the initial fragment. I should also check that `getSupportFragmentManager()` returns the same manager the fragments were added to, or the reuse check after a configuration change would miss them. Both `extras.putParcelable("arg_trace", trace)` branches still depend on `getIntent().getExtras()` not being null, and that does not change.

A test should cover three things. First, when login is required and the account state is 0, `onPreCreate` runs and creation stops. Second, a fresh launch installs the correct fragment for each combination of `isBenefitGuideClose` and `newBenefitGuide`. Third, after the activity is recreated, an existing fragment is found and no duplicate is added.